The class that drives the lazer images is named PlaybackController, and its methods and parameters use music words such as tracks, voices, octaveRange and setOctave. None of these say what the code does. The names should describe lazer visual effects, so readers stop being misled.

Today PerformanceFragment holds its lazerController as a PlaybackController. That class builds one Track2 per map entry through a VoiceFactory, taking a VoiceConfig and an octaveRange that is really the root view's width. Its setOctave(int) forwards the value to every instrument as bpm, and a comment even says configKey is really bpm. The names hide the purpose. The field was already called lazerController, so the best fix is to rename the types to match it: LazerController, VisualEffectFactory, VisualEffect, EffectConfig, maxSize and setBpm. Adding comments over the old names would not fix the mismatch.

Behaviour should not change at all. In this file, only the import and the field type change. Other code that must follow includes LazerSetupListener's construction, RecordingCallbacks calling setBpm, and Instrument's config type. SineSwayVoice becoming SineSwayModulator belongs to the same rename. Any test should confirm that bpm still reaches every effect's instrument and that the project builds with no leftover references to the old names.